When a chip (EMV) card is swiped on the magnetic stripe, the reader rejects it with "Transação com tarja não permitida, cartão com chip." exactly when stripe reading of chip cards is configured as allowed. It accepts the swipe when that reading is forbidden. The rejection should follow the setting, not contradict it.

In the GetCard callback, after updating transaction parameters from the PAN, the code checks three things: the card read type is MAGNETICO, `cardData.isEmvCard()` is true, and `provider.isMagneticStripeAllowedForEmvChipCard` is true. When all three hold, it calls `closeAndCallError` with `ERROR_CARD_WITH_CHIP`. That last condition is backwards. The error should fire when swiping a chip card is not allowed, so the flag needs to be negated. Otherwise control falls through to `closeAndCallCardDataReadingSuccess` as before.

The read-type test compares against MAGNETICO twice, which is redundant and unclear. It is probably meant to cover another stripe type. I am leaving it alone because this fix concerns only the inverted flag. A test should cover a stripe-read EMV card with the flag false, expecting the chip error. The same card with the flag true should succeed, and a non-EMV stripe card should succeed regardless of the flag. Callers that set the flag probably assumed the intended meaning, but that still needs a look.